When someone reopens the language picker later (not on first launch), there should be a way back out beside Done, so they can leave without changing anything. The test for right-to-left languages should also confirm that a later visit offers this back control and that it closes the screen.

Today the test picks Urdu via choose(1, "Urdu") and checks that HowToUseActivity lays out right-to-left. It then opens LanguageActivity again with open(0) and checks that this later visit lays out left-to-right. Nothing checks what sits in the title bar on that later visit. A returning user who only wants to look at the list needs a back control next to Done, so I am extending this test instead of writing a new one, since it already reaches the later-visit state. I am renaming it to cover both behaviours.

The test will use Screens.clickablesBeside(again, "Select Language") and expect exactly two clickables: back first, then Done. Clicking the first must make the activity finish. The count pins down that back appears on a later visit. Whether the first-launch screen leaves back out probably needs its own check elsewhere. The test also uses List and assertTrue, so I need to check the imports for those.